The downloading list has no test for what happens when a download stops partway. Offline, a score's download starts and then stops at once, and the row's behaviour is not pinned down. Tapping a running row should pause it and show "已暂停，点击继续下载". Tapping a paused row should restart it, because the score is free, and once online it should finish and leave the list. Each row's delete button should remove that download. Without a test, regressions in this flow go unnoticed.

Today the download tests cover scores being queued and a locked score not downloading. Nothing exercises the downloading screen's own row actions: pause, resume and delete. That screen is DownloadingActivity, reached from DownloadActivity through the "downloaddinglayout" entry, and it lists rows in R.id.listview. The status values in DownloadDao.queryStatus appear to be 1 for paused, 3 for finished and 0 when the row is gone. The test should check those values against the database rather than trust the list text alone. Whether the row-click and delete handlers actually write those statuses still needs a look, and may need fixing alongside the test.

For the setup, I log in, build a LoginHost and run ModuleInitializer.init as the home screen does, so the download machinery is wired. I then clear the active network through the ConnectivityManager shadow, so both downloads (2901 and 2902) start and stall. Both should be queued under category "29". The row order in the adapter is not guaranteed, so I pick the row whose text contains "月光下的湖畔" instead of assuming index 0.

The sequence to pin down is this. The first tap pauses 2901, giving status 1 and the paused label. Then AppDriver.connectWifi runs and a second tap restarts it. After settling, status is 3 and the finished row drops out, leaving one row. Clicking the delete view of the remaining row sets 2902's status to 0 and empties the adapter. The settle waits are there because restart and delete probably complete asynchronously. If connectWifi or settle don't exist in AppDriver yet, they need adding in that helper.